The OTP view model is hard to read and maintain. Its state is held in wrapper types with meaningless names, the activity and repository are reached through unclear accessor calls, and the cleanup after push-key registration is hidden behind an unexplained helper. The method that submits the OTP code has a name that describes a step number rather than what it does. The login, SMS and OTP view models should read the same way: standard observable state, plain property access, named callbacks, and a method name that says it verifies the OTP. Behaviour of the login flow must not change.

Right now the view model keeps `userId` and `code` in `j42` objects, reads `userId` with `.d()`, and sets its heading through `title.e(activity().getString(...))`. In `setLogin`, it starts `WalletWorker`, stores the user through `MyRepository.instance.s(...)`, registers the FCM push key, and attaches `doFinally(dw1(this, 1))`. The subscribe callbacks are `pv` objects built from classes with odd backtick names. None of these names tell me what the code does. The login and SMS view models are being moved to the same conventions, so this one should match them.

I am switching the two text fields to `MutableLiveData("")` and reading `userId` through `.value`. The Activity is now reached as the `activity` property. The heading goes through `message.set(...)`, the same way the sibling view models do it. Repository persistence becomes `MyRepository.login(activity, myInfo)`. For the `doFinally` step I want the intent written out in place: an inline lambda that sets `liveData.value = true`, which is what the login view model does in its own `setLogin`. I should check that this is what the old `dw1` action actually did and not assume it. The subscribe callbacks become `FunctionConsumer7` with the same integer tags (20/21 and 22/23) and readable callback names. I keep the numeric tags because the consumer probably dispatches on them. I am also renaming `loginStep2` to `verifyOtp`, because the method sends the token as an "OTP" step and nothing else.

The rename breaks every caller. The fragment or data-binding layout that calls `loginStep2` still needs a look and an update. Two-way bindings on `userId` and `code` should keep working as long as they bind to LiveData and not the old wrapper type. That also needs checking. A test should confirm that `verifyOtp` posts `userId.value` with "OTP" and the given token. It should also confirm that `setLogin` ends with `liveData` set to true whether push registration succeeds or fails.